The market screen doesn't build, and it can't work as written. Calls go to names nobody can read, and those names match nothing in the current text-watching, analytics, team and detail-screen APIs. Every view-binding annotation is missing its view id. The fragment also runs its setup in onCreate, before any views are bound, so it touches views that are still null. The screen needs to compile against the project's current APIs and bind every view. It must open without crashing, and subscribe, team detection, feature details and the group-code field must behave as before.

Right now MarketFragment fails in several separate ways. Each @BindView on the fields (wpSeasons, llMain, imgMarket, groupCode and the rest) has no id, so ButterKnife has nothing to bind. bindNextButtonEnabled and onSubscribeClicked call methods with unclear names: g.g.a.d.a.a(...).X("") and FirebaseAnalytics.a(...). Feature details are built through MarketDetailFragment.factory, and team membership goes through Team.factory.listFrom. TeamViewModel is imported from a leaderboard package. Injection goes through DaggerMarketComponent. The click wiring calls a bindClick helper that the file never defines.

The runtime problem is order. onCreate calls initServices, and initServices immediately calls setThemeBackground(llMain) and reads imgMarket. At that point ButterKnife.bind has not run, because it only runs in onCreateView. So those fields are still null. I'll move the initServices call into onCreateView, directly after ButterKnife.bind(this, binding.root), and leave onCreate with only the super call. I'd rather do that than make initServices tolerate nulls. Tolerating nulls would quietly skip the theme background, and other code in the fragment dereferences these fields with !! anyway.

Most of the remaining work is renaming to the readable APIs the rest of the project already uses. The field binding becomes RxTextView.textChanges(text).startWith(""). Starting with an empty string keeps next disabled until the field first emits, because the check is s.length >= 6. Analytics calls become logEvent with the same event names, "free_trial" and "subscribe", chosen by the same isFreeTrialComplete branch. Detail screens come from MarketDetailFragment.FeatureDetailFactory.create, which matches how ChallengeSelectFragment now uses FeatureDetailFactory.createWithPremium. Team membership uses Team.fromTeamDataList(state.teams).any { ... }, so an empty team list still gives false. The showMarketPage flag combinations for the activity-step, bridge and b2b variants stay exactly as they are.

For TeamViewModel, I'll import com.galmera.stroll.android.team.TeamRepository under the alias TeamViewModel. TvtFragment now holds a TeamRepository in its teamViewModel field, so the repository is the right type. The alias keeps every use in this file unchanged and keeps this edit small; a full rename can happen later. Injection moves to MarketComponentImpl.builder() with setAppModule and setMarketModule. I still need to confirm those builder method names and that setAppModule accepts the app component.

bindClick will be a small private helper that forwards to setDebouncedClickListener from BaseFragment. That way every binding in the click setup gets the same debounce. I still need to check the exact signature of setDebouncedClickListener. One edge case: onCreateView can run again when the fragment returns from the back stack, so injection and hideKeyboard will run on each view creation. Re-injecting should be harmless, but I'll keep it in mind. A related case is onDetailClicked: any view id outside the six handled ones still throws IllegalStateException.

Tests should cover four things. First, after onCreateView every bound view is non-null and initServices has applied the background without a crash. Second, next stays disabled with fewer than six characters in the group code and becomes enabled at six. Third, each detail id opens the matching PremiumInfoType. Fourth, showTeamPage is false for an empty team list and true only when Utils.containsTeamId matches a team. The subscribe path should log the expected event name for both free-trial states.